Modifier element classes extend several different base classes today (BaseNodeElement, ModifierNodeElement, ModifierElement), and they use mismatched method names and node types. We want one shared element base with a single create/update contract, so every element behaves the same way and is easier to maintain.

CallbackNodeElement currently extends BaseNodeElement. Its createNode() builds a CallbackNode, copies the callback into it and returns it as an ElementNode. Its updateNode(ElementNode) casts the node back to CallbackNode and writes the callback again. Other elements use other names: SelfEqualElement has create/update over ModifierNode, and PairModifierElement extends ModifierElement. Because there are these parallel hierarchies, any code that walks elements has to handle each kind on its own. I am moving CallbackNodeElement onto NodeElement and renaming its methods to create() and update(BaseNode). That lines it up with the other elements rather than keeping an adapter between the old base classes.

The behaviour stays the same. create still makes a fresh CallbackNode holding the callback, and update still casts to CallbackNode and reassigns it. This only works if CallbackNode is a BaseNode, and I still need to confirm that. I also need to check for callers of createNode/updateNode and for the equals/hashCode overrides in the class. A test should check that create returns a CallbackNode carrying the element's callback, and that update replaces the callback on an existing node.